On the notifications screen, pull-to-refresh stops its spinner at once, before the new data has come back. The user can't tell whether a refresh is still running or has failed. Also, if the user leaves the screen before a network call finishes, the late success or failure can still touch the fragment, which no longer has an activity for its toast or adapter. The header slider's auto-advance timer also keeps running after the screen's view is gone. The spinner should stay until the request ends, either way. Leaving the screen mid-request should do nothing harmful, and the slider should stop with the view.

Right now the onRefresh listener calls setRefreshing(true), then loadData(), then setRefreshing(false) straight away. loadData only enqueues Retrofit calls, so the indicator clears before any answer comes back. I'll drop that trailing call and instead clear the indicator in the incident request's onResponse and onFailure, next to where progressBar is already hidden. That way the spinner tracks the real request. The sibling history fragment gets the same treatment, so both screens behave alike.

The callbacks run after the fragment may have been left. In that case getActivity() returns null, and the toast in onFailure would get a null context. The incident onResponse also uses the activity for the toast and the adapter. So each of these callbacks should return early when getActivity() is null: the warning onFailure, and the incident onResponse and onFailure. I'm not adding the guard to the warning onResponse for now; that body still needs a look. While I'm in the failure handlers, I'll pass t itself to Log.e instead of t.fillInStackTrace(). fillInStackTrace overwrites the stack trace we want to see. Other screens get the same logging cleanup.

The header slider in NotifikasiHimbauanAdapter creates a java.util.Timer on each bind. The adapter is being changed to keep one swipeTimer and cancel it when it leaves its list, probably by overriding onDetachedFromRecyclerView; I should confirm that. On my side, onDestroyView will call recyclerView.setAdapter(null) before super, which triggers the detach and stops the timer. A test should check three things. First, the swipe indicator stays on until onResponse or onFailure. Second, a callback delivered after the fragment is detached does not crash. Third, no timer tick runs after the view is destroyed.